The Star of the Day fragment, along with other screens and helpers, still runs its ticking timer on the `unnamed` RxJava 2 aliases (`Observable2`, `AndroidSchedulers2`, `IoScheduler`, `Disposable`). We want all of this code on the standard `io.reactivex` RxJava 2 API, so the project uses one clear, recognisable Rx dependency. The fragment should keep behaving exactly as it does now.

The fragment holds an `animationTimeSubscription` that is built eagerly. It is an 850 ms `interval` that observes on the Android main thread, subscribes on the IO scheduler, and pushes `0L` into `animationTimerPublisher` on each tick, so list items can refresh their animation frames. Every piece of that chain comes from the `unnamed` package. The names are unclear and repeat the standard RxJava 2 types. The same swap is being made in the mini-video fragment, the feed autoplay class, the Star of the Day modal and the frame-bitmap helper. So the aim is to make things consistent, not to fix a fault.

Here I only change the imports and point the calls at `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The operator order stays the same, so which thread each step runs on does not change. The `Disposable` type also moves to `io.reactivex.disposables`, and whatever code disposes this field has to keep compiling against it. `PublishSubject` is used here too. Its import still needs a look, because it should be the RxJava 2 one so the two Rx versions are not mixed. A simple test would confirm the publisher still gets one tick per 850 ms interval on the main thread.